The session replay bandwidth throttler's daily total is supposed to track how much data event uploads send. Right now it grows by the request's retry count, so the daily cap almost never applies. The total should reflect the actual upload size.

In EventUploader, after the POST executes, the throttler's running total is updated from response.retries. That number is how many times the request was retried. It is not a byte count, so bytesToday stays near zero for healthy uploads and the daily limit means nothing. The fix is to count the bytes of the request body. I encode body as UTF-8 and take the array size, because String.length counts characters and undercounts multi-byte text.

I keep the rest of the logic as it is. The update is still skipped when the count is zero. A new calendar day, taken from DATE_FORMAT, still resets the total instead of adding to it. The result is still persisted as "date|count" under BANDWIDTH_KEY. A test should send a body with multi-byte characters and check that bytesToday grows by the byte length. It should also check that bytesToday resets to that size when the stored day differs from today.